The permission handler in the native channel bridge still gets its current activity from the old `ActivityHolder` in the base UI package. The rest of the app is moving to one activity-stack tracker. This handler should use that same tracker, so the permission-denied dialog opens over the activity the app actually reports as top.

Right now `disPatchPermission` calls `ActivityHolder.get().currentActivity()` in two places. One supplies the context for the `AlertDialog.Builder`. The other is passed to `PermissionMessages.get().describeDeniedWithAnd` to phrase the denied-permissions message. Elsewhere in the project, for example in the share dispatcher, the dialog helpers, the order navigator and the environment checker, the same lookups now go through `ActivityStack.getInstance().getTopActivity()`. If this handler stays on the old holder, two trackers must be kept in sync. The old one may also fall behind and point at a stale or finished activity.

I swap both calls to `ActivityStack.getInstance().getTopActivity()` and change the import to `app.activity.ActivityStack`. I do not add a helper, to stay consistent with the other call sites. The message text and the rest of the handler stay the same. Whether `getTopActivity()` can return null still needs a look, because `AlertDialog.Builder` and `describeDeniedWithAnd` both need a live activity. A test should check that the dialog is built on the top activity from `ActivityStack`.